Several identifiers in the codebase carry misspellings or unclear names, such as "inputmanger" and a one-letter "m" for input method managers, "dail", "compoent" and "colse". They make the code harder to read and search. Correct the spellings and use clear, consistent names without changing behaviour.

In PluginBaseActivity, finish() and onPause() each fetch an InputMethodManager through getSystemService and call hideSoftInputFromWindow. In finish() the local is spelled "inputmanger". In onPause() it is just "m". The behaviour is fine, and only the names are poor. I rename both to inputManager so the two spots read the same and the word is spelled right. Both are locals, so nothing outside their method can refer to them, and the final modifier in onPause stays.

The same cleanup covers other files. dail becomes dial in HttpErrorDialog, ShowConfirmWithDail becomes ShowConfirmWithDial, ID_COLSE_BUTTON becomes ID_CLOSE_BUTTON, and compoentIds becomes componentIds in CustomDialogBuilder. The public static method and the public constant are probably referenced from other classes, so I still need to look for every caller and update them together or the build breaks. No test is needed beyond a clean compile and the existing dialog and keyboard-hiding paths behaving as before.